The About screen still relies on an app-local clipboard helper and a getter-style privacy user id call. The shared core clipboard utility and a property-based privacy manager API are now expected instead. The screen should keep its long-press copy behaviour while using the shared pieces.

AboutFragment shows the Airship channel id as "ACId = …" and copies it on long press through ClipboardHelper.copyToClipboard(acId!!). That helper sits in the catalog module's utils package and takes no Context, so it probably holds onto an application reference on its own. The clipboard code is being moved into the core module, so the fragment should call the core Clipboard.copy. That function takes an explicit Context, and requireContext() is the right one to pass because the call runs inside a view listener while the fragment is attached. The acId!! assertion stays as it is. The long-click listener still returns true.

The privacy manager also exposes the user id as the privacyUserId property now, so getPrivacyUserId() becomes a property read. The text still comes from about_txt_user_id. Other callers of ClipboardHelper and getPrivacyUserId probably need the same change, and I still need to check them. A test should confirm that a long press copies the exact acId string into the system clipboard.